MultiTransformation in image.options still uses the project's own ImageResource type, the update digest method, and an unclearly named context type. The other transformation, decoder and options classes now speak Glide's Key and Resource API. It needs to match so the chain compiles and plugs into Glide.

MultiTransformation implements Transformation2, and that interface is moving off DigestKey onto Glide's Key. Its transform method will take a GlideContext and return a Resource. Right now MultiTransformation overrides update(MessageDigest) and transform with ImageResource and a context parameter typed com.bumptech.glide.i_2, whose meaning is unclear. So it will no longer override anything once the interface changes. I'll rename the digest override to updateDiskCacheKey and forward that call to each child. I'll switch the imports and the parameter, local and return types to GlideContext and Resource.

The logic itself stays the same. The digest is still fed in transform order, and intermediate results that are neither the original input nor the fresh output are still recycled. That relies on Resource having recycle(), which Glide's Resource probably provides. Callers that passed ImageResource or called update probably need a look too. A test should check two things: reordering transformations changes the cache key, and only intermediate resources get recycled, never the input or the final result.